Three rough edges in the settings and services screens. If the device rotates while "clear cache" is still running, finishing the job can throw, and the user may never hear that the cache was cleared. "Check for update" compares versions loosely, so an installed 2.0 can be offered the server's 1.1 as an upgrade. On the services screen, tapping a service when no app on the device can open its link crashes. Wanted: the cache-cleared message still appears after a rotation, an older server version is never offered, and an unopenable link shows "无法打开该链接" instead of crashing.

The clear-cache preference asks for confirmation and then does its work in an AsyncTask, ending with a toast of R.string.cache_cleared. That ending probably still holds the activity that started it, and maybe a progress dialog too. After a recreate, that activity is destroyed, so dismissing or toasting through it can throw or be skipped. I need to look at how the task reports back and make its completion either go through the application context or tolerate a dead activity. It must still produce exactly one toast with the right text.

The update check compares the installed versionName with the server's. The existing case, installed 1.1 against the server, already ends in "没有版本更新". The comparison most likely looks at the parts independently or as strings, and an installed 2.0 then counts as older than 1.1. The fix is to compare part by part from the major version down and stop at the first difference. Then a smaller major is older whatever the minors say. Equal versions must still report no update, and the existing 1.1 case has to keep passing.

On the services grid, a click builds a view intent for the service URL and starts it directly. When nothing resolves the intent, ActivityNotFoundException propagates. I prefer catching that at the call and showing "无法打开该链接" rather than resolving the intent first. Catching covers every way the start can fail, and it keeps the normal path unchanged: the next started activity still carries server + "/page/service/3".

For tests, the rotation case is the delicate one. I build a separate SettingsActivity controller and use ShadowPausedAsyncTask.overrideExecutor with a list, so the background runnable is held instead of run. Then I click clear_cache, confirm, idle the main looper, and restore the executor. After rotated.recreate() I run the held runnable and idle again. I assert the toast count grew by exactly one and the latest text is cache_cleared. For the version case I set versionName to "2.0" and record the toast count. I click check_update, wait for a new toast rather than a matching text, because the previous toast already says the same thing. Then I assert it reads "没有版本更新". For the services case I turn on checkActivities(true) on the application shadow, click the third grid item, assert the message shows, and switch checkActivities back off so later steps are unaffected.

Other tests in the suite change alongside, such as the account and news ones, but they cover separate behaviour. Here I only need the settings and services screens to meet these three expectations without disturbing the flows already tested in this file.